The preferences and helper class is hard to read and hides lint problems. It reads static constants through a context instance. It passes the raw strings for the connectivity service, the external-storage permission and the media-scanner action. It silences the resulting "WrongConstant" warnings with suppress annotations instead of fixing their cause. In the SD-card dialog, a local variable is named `Intent`, which shadows the class. The button colour is called `red` even though it comes from the saved theme. I want this tidied with no change in behaviour, so that lint can check these calls again and the code says what it does.

Today every setPref and getPref overload reads `context.MODE_PRIVATE`, which is a static field reached through an instance. It compiles and works, but it is misleading and IDEs flag it. isInternetConnected calls `getSystemService("connectivity")` with a literal string, and its Javadoc has to explain that the string is the value of Context.CONNECTIVITY_SERVICE. hasExternalStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal and carries @SuppressLint("WrongConstant"). The positive-button listener in the SD-card scan dialog carries the same suppression. It builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" into a local named `Intent`.

The root cause is that literals were used where the framework already has named constants. The suppressions were added to quiet the warnings this caused, not to fix them. They also stop lint from catching a real mistake in these spots later. So the fix is to use the constants and drop the annotations. That means Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These have the same values as the code they replace, so nothing changes at runtime. I could keep the literals and just rename things, but then the suppressions would have to stay and the connectivity comment would keep explaining a magic string. Using the constants makes that sentence of the Javadoc redundant, so I'll cut it and keep the part about which network types count.

The local named `Intent` has to be renamed before I can write Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Inside that scope the name would resolve to the variable, not the class. I'll call it `scanIntent`. The button colour variable `red` is parsed from the "APP_COLOR_THEME" preference with a default of "#000000", so it is not red at all. `themeColor` describes it. The tint is still applied after show(), as the existing comment requires.

The dialog code spells out android.support.v7.app.AlertDialog in full for both the builder and the dialog. I'd like plain AlertDialog. That only works if the file's AlertDialog import is the support v7 class and not android.app.AlertDialog. Otherwise the short name could bind to a different class, with different theming and a different getButton behaviour. I need to check the import block before relying on the short name. The SuppressLint import becomes unused once both annotations are gone, so it should go. android.Manifest needs to be imported for the permission constant.

Edge cases are few because the values are the same. The connectivity lookup still casts and null-checks the manager, and any exception still gives false. checkCallingOrSelfPermission still includes the calling process during IPC, as the comment notes, and the comparison against PERMISSION_GRANTED is untouched. The broadcast still targets Uri.fromFile(new File(Constant.storagePath)). Nothing in this class changes its public signatures, so callers need no edits. If the project has lint baselines that list these suppressions, they may need refreshing.

Since this is behaviour-preserving, tests should pin the behaviour, not the refactor. One test should write and read each preference type through setPref/getPref and get the values back from the package-named private store. Another should check that hasExternalStoragePermission returns true only when the permission is granted. A test with a mocked ConnectivityManager should show that a connected or connecting mobile or Wi-Fi network gives true, while a null manager or a thrown exception gives false. For the dialog, an instrumented or Robolectric check should confirm that the positive button sends a broadcast with the media-scanner action and the storage-path URI, and that both buttons take the theme colour. Running lint afterwards should show no new WrongConstant or static-access warnings.